The Binder stubs for the map callbacks, including MapReadyCallbackStub, carry a leftover `handled` local that is always true and serves only as a return value. That hides the plain contract that each handled transaction returns true. I want the stubs cleaned up so the dispatch reads directly, with no change in behaviour.

In onTransact, MapReadyCallbackStub declares `boolean handled = true` and never reassigns it. Case 1 checks the IOnMapReadyCallback interface token, calls onMapReady, writes the no-exception marker, and returns `handled`. The INTERFACE_TRANSACTION case writes the descriptor string and returns `handled`. Any other code goes to super.onTransact. Because the variable is constant, a reader has to trace it to see that both handled paths return true. Returning the literal `true` states that outright.

Removing the local, and not just renaming it, is the right fix, because no path ever sets it to false. Order inside case 1 stays as it is. writeNoException still follows the callback, which keeps the existing comment about blocking callers accurate, and unknown codes still go to the superclass.

The same pattern appears in the sibling listener, adapter and factory stubs, so I am cleaning them together. Where a stub builds a temporary binder from a result that may be null, I am folding that into one conditional expression. A test should check three things: code 1 calls onMapReady and returns true with a no-exception reply, the interface query returns the descriptor string, and an unknown code falls through to the superclass.